The same wait-for-background-work helper is copied into several Robolectric test classes. Other tests borrow it from one of those classes. Tests in a different package, such as activity.result, should share one copy that all of them can reach, so fixes to the waiting logic land once.

Right now ChooserTestData is a package-private class holding the chooser tests' city lists and an await(BooleanSupplier) helper. That helper idles the main looper and sleeps 20 ms per round, for at most 250 rounds, until the condition holds. QueryHotelActivityTest, AroundHotelActivityTest, QueryHotelListResultActivityTest and QueryHotelDetailsActivityTest each carry their own identical copy. HotelImageListActivityTest and HotelCommentActivityTest reach into QueryHotelDetailsActivityTest.await. The copies probably exist because ChooserTestData is not visible from the activity.result package.

Making ChooserTestData public and await public is the smallest move. Both are needed, since a public class with a package-private method still would not compile from the other package. I considered a new shared utility class instead, but ChooserTestData already holds this exact helper, so I only widen it and update its doc comment. The private constructor stays. Afterwards each copy is deleted and its callers switch to a static import or to ChooserTestData.await. I also remove the imports left unused, such as BooleanSupplier and Looper where nothing else needs them. Existing tests cover the change, so it only has to compile and pass.